Each saved wallet item's header row in the payment-methods screen exposes only whether it is editable and whether it is the last item. The row layout still cannot show the nickname, the brand subtitle, or the default label. It cannot dim the logo of an expired item or read the icon and logo aloud to screen readers. The header should supply all of these.

HeaderViewModel wraps a walletItem. Today, besides isBank and getWalletItem, it answers isEditable (walletItem is not null) and isLastItem. The layout needs more: nickname visibility, a subtitle from getBrandName, an "active" flag that is false when isExpired so the logo draws dimmed, the icon resource, content descriptions for icon and logo, and whether the default label shows. I use TextUtils.isEmpty for the visibility checks so that null and empty strings both hide the view. For the icon I reuse WalletItemViewModel's getIconRes instead of copying its mapping, constructed with the same (false, true, false) flags that PaymentReviewModel uses. For the descriptions I use walletItem.describe with false for the icon and true for the logo.

One edge case: isEditable suggests walletItem can be null, but the new getters dereference it. They are probably only bound for real items, which still needs a look. Tests should pin down that an expired item is not active, that an empty brand hides the subtitle, and that only the default item shows the label.